The shared UI helpers take their callbacks as project-local `Supplier2` and `SuspendFunction3` types, and they compare strings with a project-local `Equality.isEqual`. Kotlin code that calls `ContentPanel`, `MediaActionsRow`, `SavedStateIndicator` or `applyImageChangeCallback` cannot pass an ordinary Kotlin lambda or function reference. Each call needs wrapping or casting into the local type.

These public helpers should accept the standard Kotlin function types, and their equality checks should use the standard Kotlin runtime helper. The JSON parsing and the click wiring must behave exactly as they do now. This matters because the module is being aligned with the Kotlin runtime as a whole, and the helpers must match the other classes that are moving with it.

Today the click-wiring block in `SharedHelpers` builds five `CollapseAnalyticsIfCallback` instances for favorite, fullscreen, share, like and dislike, plus the first slot. It remembers them through `composer.j0` and casts each one from `CallbackWrapper` to `Supplier2` before handing them to `MediaActionsRow`. The public signatures of `ContentPanel`, `MediaActionsRow`, `SavedStateIndicator` and `applyImageChangeCallback` all declare `Supplier2`, and `ContentPanel` also takes a `SuspendFunction3`. The JSON readers match keys such as "dst", "src", "suggest" and "predict" through `Equality.isEqual`.

These local types duplicate what the Kotlin runtime already offers: a no-arg function, a three-arg function, and a null-tolerant equality check. Because the signatures use the local types, callers and neighbouring classes must use them too. The classes that change alongside this one, such as `FeedbackButtonsLambda`, `ComposeSlotLambda`, `GroupedContent` in `CommonUtils2`, `PlatformSupport` and `SuspendingBlockLambda`, are all moving to `Function0`, `Function3` and `Intrinsics.areEqual`. If this file stays on the old types, their values no longer fit these parameters.

I could keep `Supplier2` and make it extend `Function0`, or add small adapters at the boundaries. Either way leaves two names for one concept and a conversion layer to maintain. Replacing the types directly in the signatures and casts is simpler and matches what the other files do. I keep the existing parameter names such as `supplier2` and `suspendFunction3` so the bodies need no further edits. Renaming them can come separately.

The casts need care. `(Function0) ((CallbackWrapper) callback)` only succeeds if the wrapper type, and `CollapseAnalyticsIfCallback` behind it, really implements `kotlin.jvm.functions.Function0`. I still need to confirm that for the wrapper hierarchy, because otherwise the first recomposition throws `ClassCastException` rather than failing at compile time. Similarly, whatever `MediaActionsRow` and `SavedStateIndicator` do with their callbacks probably calls `invoke()`, so that call site must still resolve. For equality, `Intrinsics.areEqual` accepts a null first argument. That is at least as lenient as before for `nextName()` results, so the key matching is unchanged. I add the `Intrinsics`, `Function0`, `Function3` and `Continuation` imports. `Continuation` may end up unused here, but it matches the sibling files.

Everything else that calls these four public helpers must pass the new types. That includes the packed-bit argument that `MediaActionsRow` reads for `z`, which stays as it is. Any remaining references to `Supplier2`, `SuspendFunction3` or `Equality` elsewhere in the project need a search. After that I can decide whether the old declarations can be deleted or must stay for files that are not yet migrated.

A test should pin down two things. First, each of the six callbacks passed to `MediaActionsRow` is invocable as a `Function0` and triggers the matching `PlayerState` handler, such as `onFavoriteClicked` or `onShareClicked`. Second, the JSON readers still route "dst" and "src", and "suggest" and "predict", into the right fields while skipping unknown keys. A plain Kotlin lambda passed to `applyImageChangeCallback`, together with a null that clears the callbacks, would cover the boundary that this change is meant to open up.